Loading the chase recommendation for a book relies on long hand-written anonymous emitter and observer classes. The same wordy pattern appears in the reader, unlock-task and order-page presenters. The logic is hard to read and easy to get wrong. I want this loading code cut down to a short, readable form. What the user sees must not change: a good recommendation is shown, and a missing or failed one shows the empty state.

Right now `loadData` builds its stream with an `ObservableOnSubscribe`. On the io scheduler it fetches `getChaseRecommend(bookId)` and emits the result only when it is non-null and `isSuccess()`. Otherwise it raises an `IllegalStateException`. It then calls `onComplete`, which does nothing after an error. The `DisposableObserver` on the main thread calls `bindData` in `onNext`, `showEmpty` in `onError`, and has an empty `onComplete`. Almost all of this is boilerplate around one call and one branch.

I'll use `Observable.fromCallable` with lambdas and move the success check into the consumer. The point I have to get right is null. In RxJava 2, `fromCallable` does not emit a null return value. It signals a `NullPointerException` through the error path instead. So a null result still ends in `showEmpty`, and I can drop the explicit null check. A response that is present but not successful is handled by the branch in the success consumer, which calls `showEmpty`. An exception thrown by the API call also reaches the error consumer. That matches the old behaviour, where `create` routed thrown exceptions to `onError`. Keeping the `IllegalStateException` would only rebuild the old shape for no benefit.

The `ObservableEmitter`, `ObservableOnSubscribe` and `DisposableObserver` imports become unused and should go. I should confirm that the module is built with lambda support, probably already the case. Tests should pin down four cases: a successful result calls `bindData`, an unsuccessful result calls `showEmpty`, a null result calls `showEmpty`, and a thrown exception calls `showEmpty`. They should also check that the subscription is still added to `disposables`.